The application singleton is reached everywhere through a static method whose name reads as if it loads package info. That misleads anyone reading a log call, a preferences lookup or a draft-path build. I want a plain, conventionally named accessor used at every call site, with nothing else changing in what those callers do.

Across the code, callers reach the application object through the static `YowoApplication.loadPackageInfo()`. They chain `appendLog(...)` for click and finish events, `getSharedPreferences("yowo_etag", ...)` in `fetchInterests` and `fetchMusic`, and `getDraftPath()` when building draft folders. Every caller uses the result only as the app instance, so the name hides what the method returns. I'll rename the accessor on `YowoApplication` to `getInstance()`, the usual singleton idiom. I'd rather not keep the old name beside it, because two entry points to the same object would invite drift. Whether anything else still depends on the old method needs a look before I drop it.

The behaviour shouldn't move at all. The log strings, the preference file and keys, and the draft paths stay as they are. The real risk is a missed call site, and a build would catch that as long as the old method is gone. I have to update every file that uses it: the API client, the activities, the adapters, the task and callback classes, and `FileUtils`. A test should check that the code compiles and that the log lines and etag lookups come out as before.